Loading videos no longer builds: it calls an unclear helper for the "Internal Storage" album check and creates PhotoItem with an outdated argument list. The video screen should again list videos and albums, skipping "Internal Storage" buckets, and be testable against a fake MediaStore.

Right now loadVideos builds a PhotoItem per row from id, title, duration, bucketName, size and path. PhotoItem now takes an extra String right after duration, which image loading fills with "". I pass "" in the same place here, because videos have nothing else for it. The album check uses x_2.s, an unclear helper, with the "Internal Storage" placeholder and false. I read it as a case-sensitive substring test and replace it with the standard bucketName.contains("Internal Storage", false), the same check the image query uses on folerName. Keeping an odd helper for a one-line string test makes no sense.

The behaviour should not change otherwise. The `!!` on bucketName still throws on a null bucket. Albums are still recorded once per distinct bucket name, using the first row's uri for that bucket. The comment above the check still names x_2.s and needs a look. A test should insert rows into a fake media provider and check three things: a bucket whose name contains "Internal Storage" gives no Album, other buckets give exactly one Album each, and each video item carries "" in the new field.